The chat message types (question, answer and the third subtype) implement `IMultiType` through a `getItemType()` function override. The interface now exposes the item type as an `itemType` property. These overrides no longer compile and need to match it, so the multi-type chat list keeps building and rendering each message kind correctly.

Each nested subclass of `MbtiChatMessage` overrides `getItemType()` and returns a fixed code: 1 for the question message, 2 for the answer, and 3 for the one keyed by `questionId`. The `IMultiType` contract probably now declares `itemType` as an abstract `val`, so a function override no longer matches anything. I'm switching each one to `override val itemType: Int get() = n`. A getter-backed property is a better fit than an initialized field. It keeps the constant computed per access, follows the existing `uniqueId` overrides in the same classes, and adds no backing storage to these `@Keep` models.

The numeric codes must stay exactly 1, 2 and 3, because the adapter probably maps them to view holders. Other `IMultiType` implementers and any call sites that use `getItemType()` from Kotlin still need a look, since they may need `.itemType` now. Java callers still see `getItemType()`. A test should check that each subtype reports its expected type and that mixed lists still bind the right layouts.